The hot-value display code wraps its three digit-image updates in a length check that can never be false, because the value is always formatted to at least three characters. The guard suggests a case where the images might be left unset, which misleads readers. The code should clearly show that all three digit images are always updated, with no change in what users see.

The method formats totalHotValue with "%03d" into tempTotalValue. It then sets the three hot-count images from the first three characters using setHotValuePicture, but only when tempTotalValue.length() > 2. Zero padding to width 3 means the string always has at least three characters. A negative number also comes out three characters wide with its sign, so the check always passes. The existing comment already says values under 100 are padded and longer values show only their first three digits, which agrees with this. So the condition is dead code. It also hints at a fallback path that does not exist.

I will remove the guard and keep the three charAt calls and their comments as they are, so behaviour does not change. I am not adding an else branch or any defensive handling, because the format already rules out a short string. One thing still needs a look: what setHotValuePicture returns for a '-' character if a negative total is possible. A test should check that 42, 507 and 1234 give the digit images 0-4-2, 5-0-7 and 1-2-3.